The dependency-injection factories in the player core, ProviderFactory among them, are typed against two opaque interfaces, a_2 for the injected dependencies and c_2 as the factory's own supertype. Their meaning is unclear from the names, and anyone wiring these factories or writing tests has to know what those interfaces are. The factories should be expressed in terms of the standard injection provider abstraction, so they interoperate with ordinary injection code and test doubles. Behaviour must not change: a factory still only stores its providers at construction and resolves nothing until get() is called.

Right now ProviderFactory implements c_2 and keeps four fields typed a_2<ScopeProvider>, a_2<PlayerStateHolder>, a_2<PlayerEventEmitter> and a_2<PlayerEngine>. The constructor and the static create method take the same four a_2 arguments. The constructor only assigns them, and the constructor's doc says no dependency is obtained at construction. a_2 evidently plays the role of a provider with a get() method. c_2 is the factory-side contract. Neither name tells a reader that, which is the whole problem. Sibling factories such as ContextConfigFactory, PlayerComponentFactory and StreamFactory follow the same pattern and need the identical treatment, so this is a sweep across the factory classes rather than a one-file fix.

I am going to replace both with javax.inject.Provider. Fields and parameters become Provider<T>, and the class itself implements Provider. That swaps the a_2 and c_2 imports for a single javax.inject.Provider import. I am not adding an adapter that wraps a_2 in Provider, because that keeps the opaque types alive and adds an extra layer in every factory. The implements clause stays raw, which mirrors the existing raw c_2. Narrowing it to Provider<VolumeController> is tempting, but I'll keep the sweep mechanical and leave that for later. The doc comment that says "Stores the a_2 references only" gets reworded to say Provider. The field order and the order of the constructor and create parameters stay as they are.

Callers that build these factories with a_2 instances have to pass Provider instances instead. Any component or module code that still references pq.a_2 or to.c_2 needs a look, and whether those types can be deleted afterwards depends on what else uses them. A test should construct ProviderFactory through create with mock Providers and assert that none of them is called until get() runs. It should then check that get() calls each Provider once and yields a VolumeController built from those values.